In the guest delivery-method sheet, choosing store pickup or an in-store visit should first ask for a time today, then record it on the method before it becomes the checkout's choice. Today the shared time-set listener can only answer the existing checkout fragments, so that sheet has no picker it can use.

TimeSetListener is one OnTimeSetListener that switches on an int kind. Each constructor fixes kind and stores a calendar and a target, and onTimeSet dispatches on kind. One branch hands the chosen time to the StorePickupFragment view model. The default branch just returns. No constructor takes a plain callback holder, so anything outside those fragments cannot reuse it. I could write a separate listener for the new sheet, but that would duplicate the dispatch idea. Instead I am adding a constructor that takes a Calendar and a TimePickerHandler and sets kind to 3. The default branch then calls TimePickerHandler.handleTimeSet with the calendar, the cast target, the picker, hours and minutes.

I am assuming the switch has no existing case 3. That needs a look, because a case 3 would take this path before the default branch. Since the new call sits in default, any kind that is unmatched and not 3 would also reach the cast and fail. I should make sure every other kind has its own case. A test should set, for example, 14:30 and check that the handler's callback receives a Date with that hour and minute on the given calendar's day.